The debug log in CancelAlarmAction, written when an alarm is cancelled, goes through an unclear short-named call, p.a.a.d.a, that nobody can read or maintain. It should use the project's normal debug logging so the code is clear and builds against real library names.

Right now, after mAlarmManager.cancel(pendingIntent), the action logs "STOP …, trigger time: …, current reps :…" through p.a.a.d.a. It is unclear what that resolves to. Other code touched alongside this is moving to real library types, for example ShieldDaoImpl and ShieldListCallable now use Room's RoomDatabase, RoomSQLiteQuery and CursorUtil. This call is the same kind of leftover. I'll call timber.Timber.d with the message text left exactly as it is. I'll use the fully qualified name rather than adding an import, which keeps the edit to the one call.

Timber still needs to be on the build path; I need to check that. Timber.d only produces output if a tree is planted somewhere, probably at app startup. The cancel flow itself does not change: the same PendingIntent request code, cancel, and then cancelNotificationIntent. AllAlarmsRescheduler now builds CancelAlarmAction(alarmDetails, this), so I should confirm the constructor's second parameter accepts the rescheduler. A test should pin down that cancelling still calls AlarmManager.cancel and still clears the notification. Logging output itself is hard to assert.